Loading the SMS description page fails at runtime: the call to the SMS description endpoint throws before any request goes out, so the description never appears. The endpoint should send its map request body like the other endpoints do. The order add/delete/batch-delete and pay-info add endpoints declare an oddly nullable generic response type, and that should be made consistent. This matters because the SMS purchase flow depends on these calls working.

`getSmsDescription` takes its body as a Kotlin `Map<String, Any>`. Because `Map` is covariant in its value type, Kotlin writes the Java signature as `Map<String, ? extends Object>`. Retrofit reads parameter types through reflection, and it probably rejects a `@Body` type that contains a wildcard. So the service method fails when it is first invoked, not on the server. Marking the value type with `@JvmSuppressWildcards` keeps the signature as a plain `Map<String, Object>`. That is the smallest fix. Switching to a dedicated request class would also work, but it would change every caller, and the map-based call sites can stay as they are.

While I'm in this interface, I'll change the four write endpoints (`addSmsOrder`, `deleteSmsOrder`, `deleteSmsOrderBatch`, `addSmsPayInfo`) from `BaseResponse<Any?>` to `BaseResponse<Any>`. At the JVM level both erase to `Object`, so Retrofit and Gson treat them the same. The difference is only Kotlin nullability. These endpoints can return no data, so I still need to check how `BaseResponse` declares its data field. If it is `T` and not `T?`, callers reading the data have to allow for null anyway. Any repository or presenter that names these types explicitly needs to be recompiled, and its signatures need checking.

Other map-bodied endpoints in the project probably have the same wildcard problem and are worth a look. A test should build the `SmsApi` service through Retrofit and invoke `getSmsDescription` against a mock server, checking that the request is sent with the map serialised as JSON and that the response parses. A second test should confirm that an add-order response with a null data field still counts as success.